Several identifiers in the Kotlin UI code are misspelled. Examples are setIntiBannerData in the integral shop activity and mAdaptr, locatlList and imageDrawin in the add-decorate view model. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In IntegralShopActivity, the "Malls/index" branch hands the classify list to a private method named setIntiBannerData. "Inti" is clearly a typo for "Init". The same kind of slip shows up elsewhere: AddDecorateViewModel has mAdaptr, locatlList and a setAdapterData parameter also named locatlList, and its adapter's convert has a local called imageDrawin. These are plain spelling errors, and fixing them only renames things. Because the banner method is private, renaming it in IntegralShopActivity only touches its one call site.

I'll rename the identifiers themselves and leave resource ids such as R.id.image_drawin alone. Renaming those would mean editing layouts, which is a bigger change. setAdapterData is public, but its parameter name only matters to callers that pass it by name, and that is probably none, though I should grep to confirm. No test is needed beyond checking that it compiles. Behaviour stays the same, including the insertion at index 0 and the delete-by-equality logic.